The live TV player screen is hard to read and maintain because the classes it depends on have meaningless short names in unrelated packages. The playback holder passed through the screen, the fullscreen key handler, the player's AndroidView factory and the key modifier constant all read as letter-and-number labels, and the view factory even sits in a database library's package. Anyone changing remote-control handling or channel switching has to open each class to learn what it is. These pieces should have descriptive names in sensible packages. Screen behaviour, key handling and argument order must stay exactly as they are.

PlayerScreenContent is the lambda that lays out the live player. It takes a playback object typed a9.k_2 as channelActions, keeps it in a field and copies it into a local in invoke. It builds the fullscreen key modifier by wrapping playerModifier with a y.m_2, and it reads r8.a_2.a into keyModifierFlag. It also hands the CustomPlayerView, the factory kind 6 and the click state to androidx.room.j_2, which becomes the AndroidView factory. None of these names says what the thing does. The explanation lives only in comments such as "y.m_2 takes its arguments by position", and it helps only if you already know what y.m_2 is.

The cause is only naming. The behaviour is fine. The class in androidx.room is the worst case, because the package suggests a Room database type when it is really the player's view factory whose click sets the click state. a9.k_2 is built in LiveTvScreenContent from the ExoPlayer and then threaded through ChannelListContent, PlayerKeyHandler, ChannelSwitchCoroutine and this file. So it is the shared playback holder, and I will call it playback.PlaybackState. y.m_2 handles the fullscreen-only keys: left, right and OK show the TV controller, down and up switch the channel, and back leaves fullscreen. It becomes keys.FullscreenPlayerKeys. The view factory becomes playback.PlayerViewFactory, next to PlaybackState. r8.a_2.a becomes actionui.ActionModifiers.baseline. I should still check that constant's other readers, because I know least about what it means.

I could add wrapper classes or type aliases and leave the old classes where they are. That would leave two names for each thing, and the old package would still suggest Room. A straight rename and move of each class, with every reference updated, is cleaner. The rest of the live screen is getting the same treatment at the same time. For example, d0.c_2 becomes callbacks.SetStateCallback and m2.j_2 becomes callbacks.DateTabClick, so this file fits the same sweep. I will also update the comments that name the old classes so they point at the new names.

The main trap is argument order. FullscreenPlayerKeys takes its actions by position, and this call passes syncSecond before syncFirst. The comment warns that swapping any two of them moves an action into the other slot. The rename must keep that order exactly, and it must keep the trailing kind 2 and the kind 6 passed to the view factory. I will not reorder anything to make it look tidier. keyModifierFlag stays the same value and is only reached through the new name.

Every caller of the playback type has to change together. That means the constructor and field in this file, ChannelListContent's and PlayerKeyHandler's constructors, the mainScope parameter of the Kotlin ChannelSwitchCoroutine, and the remember call in LiveTvScreenContent that builds it. Java files need an import of playback.PlaybackState, and the Kotlin file swaps its import of a9.k_2. The moved classes change their package line and constructor names. A search for the old qualified names across the project should come back empty before I am done.

Since nothing should behave differently, the first test is that the project compiles with no leftover references. Beyond that, a test or manual check should pin down fullscreen key routing. Down and up should still switch channel in the right direction, left, right and OK should still show the controller, back should still leave fullscreen, and keys outside fullscreen should still pass through. It should also confirm that pressing OK on the player view still sets the click state. That catches any accidental swap of the positional arguments.